Nothing checks that a user allowed to modify unit pictures actually sees the delete control in the edit-photos screen for an inventory unit. If it ever disappears for managers, they silently lose the ability to remove bad photos. A test should guard this.

The inventory tests already cover the photo viewer, for example a sales user opening a used unit and seeing its picture. None of them checks that a user with rights to change pictures gets a delete control when editing photos. I want a test with a manager account, morgan.lee with the manager-morgan login, in the USED inventory. It should open the YZF-R3 unit, tap fragment_inventory_details_left_button to reach photo editing, and assert that photo_display_view_delete_button is View.VISIBLE.

As the neighbouring tests do, it first grants READ_MEDIA_IMAGES through the shadow application, so a permission prompt cannot get in the way. I add a short 100 ms wait before the assertion so the photo view has time to lay out. The matching case, where a user without that right does not see the delete button, is worth its own test. Whether such a test already exists still needs a look. This test only pins the positive path and touches no production code.